The bold divider in the carrier list can land on the wrong row. Where it appears depends on the order in which rows get bound, for example when scrolling up or jumping via the section index. It should always sit on the first row with display order 999 whose preceding row in the list is not 999, whatever the bind order.

Right now getView finds the divider lazily. While boldDividerPosition is -1, it checks previousDisplayOrder, which holds the display order of the most recently bound row, not the row just above this position. Binding is only top-down when the list scrolls down from the start. If the user jumps into the middle or scrolls upward, the first 999 row bound after a non-999 bind can claim the divider, even when its real neighbour above is also 999. Once it is set, it stays fixed until setCarriers, so the wrong spot sticks.

The fix is to compare against the list itself. The condition becomes position == 0 or carriers.get(position - 1).getDisplay_order() != 999. Position 0 has no predecessor, so a leading 999 counts. I keep the lazy, latch-once shape and previousDisplayOrder. I only update the comments so they no longer claim the result depends on bind order. A test should bind orders [1, 2, 999, 999] bottom-up and in scrambled order, and assert the divider is on position 2.